The ID card naming dialog builds its prompt through single-letter builder calls, where the same name means message, negative button or "create" depending on its arguments. The dialog's message, view, Save/Cancel buttons and creation should be written with the builder's named methods, matching the other naming dialogs.

Right now the save flow in IDCardScanActivity adds an EditText to a FrameLayout and configures `builder` through `b(...)` and `a(...)`. `b("Enter ID Card Name")` sets the message, `a(frameLayout)` sets the view, `a("Save", save)` is the positive button, `b("Cancel", ...)` is the negative button, and a bare `b()` produces the Dialog. Since `b` has three meanings, which one applies depends only on the argument list. The builder here is probably the appcompat AlertDialog.Builder, so I will check its declared type. Each call maps one-to-one onto `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I am making the same swap in the other naming dialogs, CreationViewPagerIDCardActivity, ViewBookImages and ShareActivity, so they stay consistent. Behaviour should not change. The dialog still gets `setCancelable(false)` and `show()`, and the `save` listener and Cancel's dismiss stay as they are. A test should check four things: the message text, the Save and Cancel buttons, that Cancel dismisses the dialog, and that back or an outside touch does not close it.